The Bluetooth on/off singleton misbehaves in three ways. A listener that adds or removes a listener from inside onOpen or onClose crashes the STATE_ON/STATE_OFF broadcast with a ConcurrentModificationException. The state receiver is tied to whatever Context the caller passes in, so an Activity passed there gets held by a process-wide object and may be the wrong context to unregister later. On a device with no Bluetooth adapter, openBluetooth crashes. The listener notifications should tolerate re-entrant changes to the list, registration should follow the process lifetime, and a missing adapter should be a no-op.

Right now `callback` is a plain ArrayList. The receiver iterates it with an enhanced for loop and calls `c.onOpen()` or `onClose()` on each entry. A listener that calls `removeBleOpenListener(this)` from that callback is a natural pattern, and it breaks the iterator. The comment on that loop even warns about this. I could snapshot the list before each loop, but there may be several loops, and the add and remove methods would also need locking. A CopyOnWriteArrayList fixes it in one place: iteration sees a stable snapshot and writes never throw. Listener counts are tiny and writes are rare, so the copy cost doesn't matter. Registration order and the no-duplicates rule from the class doc should still hold, because the add path presumably checks `contains` first. That add path still needs a look.

`startListener` and the unregister method use the passed Context directly. BleControl is a process-wide singleton guarded only by `isRegist`. If one Activity registers and a different Context unregisters, Android throws on the unregister, and meanwhile the Activity is kept alive by the receiver registration. Using `getApplicationContext()` on both sides makes register and unregister match regardless of caller. That matches the singleton's lifetime.

`BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth, and openBluetooth dereferences it. Returning early is the simplest fix, since there is nothing to enable or disable.

Tests should check three things. First, a listener that removes itself, or adds another, during onOpen causes no exception, and the other listeners are still notified. Second, start then stop with different Activity contexts registers and unregisters cleanly. Third, openBluetooth(true) with no adapter returns without throwing.